The app-update check and its dialog still rely on an old preference helper, an old toast utility and a JSON helper with an unclear name, none of which match the utilities the rest of the client uses now. The check should log the server's answer, parse the update data, show the dialog when an update is needed, and honour the "user closed this version" choice. That choice must be read from the same preference store the dialog writes it to.

Right now `UpdateChecker` logs the response through `j_2.i` and parses `response.getData().toString()` into `UpdateBean` through `j_2.d`. It shows "已是最新版本" through `app.base.utils.ToastUtil`. For the non-forced path it reads `"sp_key_user_close" + version` through `app.base.utils.PrefHelper`. `UpdateDialog` writes that same key when the user cancels, so whichever preference helper I pick, both files have to use it. Otherwise the flag is written to one store and read from another, and a dismissed update would keep coming back. I am moving both to `app.client.core.PrefsHelper`, the helper the new Robolectric tests use for settings. `UpdateDialog` also gets its layout by a readable name instead of `R.layout.e`.

For JSON I am using `GsonUtils.toJson` and `GsonUtils.fromJson`, not keeping `j_2`. Its name says nothing about what it does, and a common library makes the serialisation easy to follow. The toast comes from `com.commonlib.core.utils.ToastUtil`. The control flow stays as it is: null response or null data gives the toast, `getNeed() == 1` opens the dialog, and on the second path `getMust() == 1` forces it past a user close. The close flag is only consulted when the version is non-empty.

One point still needs a look: `fromJson` on an empty string may give null, and `getNeed` is called on the result without a check. Tests should cover four cases: a null answer shows the toast, need 1 opens the dialog, a version the user closed stays quiet, and must 1 shows the dialog anyway.